The `Region` fields `maxWidth` and `scrollX` are misleading when a region comes back from text layout. There, `maxWidth` holds the width of the last laid-out line, not the widest one, and `scrollX` holds the top Y of the last line, not a horizontal scroll. Callers such as width measurement read these fields and can misuse them. I want both fields to have names that say what they actually store.

`Region` carries `x`, `y`, `width`, `height`, `scrollY`, plus `maxWidth` and `scrollX`. The constructor and `set` put `maxWidth` equal to the width and `scrollX` to 0. `copyFrom` and the static copy helper copy both fields across. The real meaning comes from `TextLayout.layoutText`. It writes the total height into `scrollY`, the last line's width (`offset`) into `maxWidth`, and the last line's top (`lastY`) into `scrollX`. Its own comment has to warn that `maxWidth` is not the widest line. `measureWidth` reads `maxWidth` and relies on non-wrapping layout producing a single line. Only the `set` Javadoc, which calls both fields scroll offsets, treats `scrollX` as a scroll.

I'm renaming rather than changing behaviour. Computing a true maximum width would change what `measureWidth` and any other reader get. Renaming to `lastLineWidth` and `lastLineY` keeps every value identical: initialised to the width and 0, copied the same way. I'll update the `set` Javadoc and the `layoutText` comment to match. Any other code that uses the old names must be found and switched; the compiler will flag each one. A test should check that `measureWidth` returns the same values as before, and that `lastLineY` equals the last line's top after a multi-line wrapped layout.